The debug-page test that taps the settings title five times to bring up the info dialog is flaky. It checks that the first four taps show nothing by comparing the most recently shown dialog before and after. The home screen can also show its own dialogs late, though, and when one of them appears during the taps the test fails or casts the wrong dialog. The test should only look at the info dialog the fifth tap opens. It should still check that four taps open nothing and five taps open exactly one, whatever else the app shows meanwhile.

Right now the test waits for the device id, idles the main looper for two seconds, and records `ShadowDialog.getLatestDialog()`. After four taps on `settings.binding.titleBar.tvTitle` it uses `assertSame` to check that the latest dialog is unchanged. After the fifth tap it casts the latest dialog to `CommonDialog` and reads its message. That relies on nothing else showing a dialog during the taps. The home screen's own dialogs can arrive late, so whatever is "latest" is not guaranteed to be ours. Either the four-tap assertion trips on an unrelated dialog, or the cast picks up a non-info dialog.

Idling longer before the taps would only narrow the window. Instead I will filter `ShadowDialog.getShownDialogs()` down to `CommonDialog` instances in a small helper and count them. Before the taps I take the count. After four taps the count must be equal. After the fifth it must be exactly one more, and the info dialog is the last `CommonDialog` in that filtered list. This removes `assertSame`, so that static import goes. I need `ArrayList` and `List` imported.

One edge case remains: the home screen might itself show a `CommonDialog` late, and then the count could still drift. I'm probably fine, because the test's concern is that the home dialogs are different kinds, but that is worth a look. Checking for exactly `before + 1` also pins down that one fifth tap opens a single info dialog, not two. The message assertions on the package name and the `Dfid` line stay as they are.